When no connection to the recipient exists yet, the deferred send path in `DeferredEventFactory` still opens it through the old connection-on-subscribe class in the `messaging` package. The rest of the app uses `app.jobs.MessageTask` for this. The deferred path should use the same connection logic, so that one implementation handles it everywhere.

In the branch where `messenger` is null, `DeferredEventFactory` wraps `ConnectionOnSubscribe(client.connectionManager, client.recipient.packageName, 2)` in `Maybe.create`. It then flat-maps the result through `SendOnConnectFunction` to send the parcelable. Other code, such as `DispatchingCallback`, already imports `app.jobs.MessageTask`. The project is also renaming types in other places (for example `TaskResult` to `TaskOutcome`). So this call site is probably the last one still tied to the old class.

The smallest fix is to swap the import and the constructed type and keep the same three arguments. I still need to confirm that `MessageTask` implements `MaybeOnSubscribe` with a compatible emitted type. I also need to confirm it takes the connection manager, the package name and the same int argument in that order, and gives that argument the same meaning as `ConnectionOnSubscribe` did. The branch where `messenger` is not null is unchanged. Any remaining users of `ConnectionOnSubscribe` still need a look before it can go. A test should check that with no messenger, a connection is opened for the recipient's package and the parcelable is then sent. It should also check that a connection failure reaches the returned `Completable`.